The sample quotes adapter is written against cryptic single-letter names: it extends RecyclerView.e, overrides a(), g() and h(), and its holder extends RecyclerView.b0_2. Nobody can tell what these methods do, and the names do not match the public RecyclerView API. The adapter should express the same behaviour through the standard RecyclerView adapter and view holder names, so it is readable and builds against the real library.

Right now SampleQuotesAdapter subclasses RecyclerView.e. Its a() returns quotes.size(). Its g(holder, position) casts the holder to SampleQuoteHolder and sets the trimmed quote text. Its h(parent, viewType) inflates layoutId with attachToRoot false and wraps the view in a SampleQuoteHolder, which itself extends RecyclerView.b0_2. From the method bodies and signatures, these map onto getItemCount, onBindViewHolder and onCreateViewHolder, with b0_2 standing for ViewHolder. So I'm renaming to those and keeping every body as it is. The empty-author behaviour on click, the trim, and the inflation flag all stay.

I could add a generic type parameter to get rid of the cast in the bind method. I'm leaving the adapter raw instead, because RecentQuotesAdapter and CategoryAdapter are being converted the same way and keep the raw Adapter with a cast. That keeps the conversion purely mechanical. The @Override annotations are useful here: if any mapping were wrong, compilation would fail. Other code that calls these adapters by the old short names probably needs a look too. A test should confirm that getItemCount matches the list size and that binding position n shows that quote's trimmed text.